The detail-row composables in this file (the custom, image, value, value-fade, value-primary, vector, vector-fade and vector-primary detail views) no longer compile against the reworked list-item constructor. `ListItem` now takes `contentElement`, `leftElement` and `rightElement`. Its left elements take new argument names, and some old arguments are gone entirely. The rows in this file should build again and look and behave the same for the inputs the constructor still supports. They should keep their current rules for when the left or right side is left empty, so the whole detail family stays usable.

Every row here calls `ListItem` the same way. It passes `content` as a `ContentElement.Default` carrying title, textType and checked. It passes `left` as a `LeftElement` built only when the main input is non-null, and `right` as `detail?.let { RightElement.Detail(it) }`. It then forwards modifier, enabled, selected and onClick. The constructor has been reworked, and these call sites are what breaks. The sibling large-detail, tag and action rows are being moved to the same new names, so I follow the pattern they use.

The outer renames are mechanical: `content` becomes `contentElement`, `left` becomes `leftElement`, and `right` becomes `rightElement`. Inside the left elements the argument names change per type. `Image` takes painter, iconShapeType and badgePainter. `Value` takes text and badgePainter. `ValueFade` and `ValuePrimary` take text, iconShapeType and badgePainter. `Vector` takes painter, iconShapeType, painterColor and badgePainter. `VectorFade` and `VectorPrimary` take painter, iconShapeType and badgePainter. I keep named arguments rather than switching to positional ones as some sibling files do. That way a later reordering of the constructor parameters changes nothing instead of silently swapping a shape for a badge. The local parameter names (allShape, vectorDrawable, tint, imageShape) stay as they are, so callers of these rows see no renames.

`LeftElement.Custom` is the one that needs more than a rename. It now takes a `content` slot lambda with three parameters instead of a plain composable. I wrap the existing `element` as `{ _, _, _ -> element() }` and ignore the arguments, which is what the other migrated files do. The row's element keeps drawing exactly as it did and does not start reacting to whatever the constructor passes in. The overlay moves to `badgePainter`. Giving the custom element access to those arguments would be a separate, visible change, so I leave it out.

`ContentElement.Default` no longer accepts `checked`, and `ListItem` no longer accepts `selected`. Nothing left in the constructor takes their place, so these rows can no longer forward them. Whether the checked and selected parameters on the public row functions should be removed, deprecated or kept needs a separate look. Any of those choices affects callers, and the rows cannot honour them either way. The other hunks also show `showChevron` and separator arguments disappearing elsewhere, so a sweep of the remaining list-item files is probably needed too.

The null-gating stays exactly as it is, and the comments describe it. If the primary input (leading, image or text) is null, there is no left element, and its shape, tint or badge inputs are dropped. A null detail gives no right element. onClick is passed through even when null, and enabled and modifier are forwarded unchanged. The shape defaults differ between rows: rectangle for the image row, circle for the vector and value rows. Those defaults live in the signatures, so the migration leaves them alone.

Tests should pin down the gating for each row. A null primary input with its badge or tint set still gives no left content. A non-null input gives the matching left element type with the shape, badge and colour in the right slots. A null detail gives no trailing detail. For the custom row, a test should confirm the supplied composable still renders through the wrapped slot. A quick check that enabled and onClick still gate clicks would catch a mis-wired argument.